Some names in the bill and goods screens read like leftovers: a local list called list_test, brand observers told apart only by a trailing 1 or 2, and a getWipe_2 method. They hide what the code does. I want them renamed to say what they hold or do, with behaviour unchanged.

In ShowListObserver I build a temporary list of nullable ListBean entries before filling fragment.goodsList. Each non-null entry of category 2 whose number passes the check (number > 1 and number > 0, which is redundant) is cloned once per unit. Every other entry goes in once. The non-null result is then added to goodsList. Calling that list list_test makes it look like scratch or debugging code, when it is the real expanded list that the rest of the method depends on. I am renaming it to expandedList. It is a local variable, so no other code refers to it. I am leaving the redundant bound and the !! on number alone, because this is meant to be a rename only.

The same cleanup covers the other vague names. GoodsFragment's two initBrand overloads now create observers named for their request, one for all brands and one for a category's brands. BillDetailFragment and CashierDetailFragment rename getWipe_2 to loadWipe, along with the calls from initData and the "wipe" LiveEventBus listener. Behaviour should not change. A test should pin that down: a category 2 entry with number 3 should still give three clones in goodsList, a number of 1 should give the original entry, and the project should compile with every caller updated.